The binding classes for the login password screen, and others like it, call their own text helpers and take a project-local binding component type in their constructors. They should instead use the standard AndroidX data binding text adapter and component type. Text should be set through the library's TextView adapter, and two-way text listeners should use the library's listener type. The result should be that these classes fit the standard data binding contract, so they work alongside the library's generated code and helpers rather than relying on a parallel in-house set.

Right now LoginPasswordBinding takes a local BindingComponent in both its public and private constructors. It writes the server name, password, login and account id values through TextBindingAdapters.bindText, and each of those writes is gated by its own dirty flag. Its sibling classes call the same helper class under different method names: setTextValue in the video block binding, setText in the proof-requests and questionnaire bindings, and getTextString and setTextWatcher with a local ChangeListener in the social-network password binding. That spread of names is a sign the local helpers are a thin parallel layer over what androidx.databinding already provides. The superclass and mapBindings calls really expect the library's DataBindingComponent, so I'll switch to it.

In this file I import TextViewBindingAdapter and DataBindingComponent, retype both constructor parameters, and route the four text writes through TextViewBindingAdapter.setText. The rest stays as it is: the dirty-flag conditions, the colour bindings through ResourceBindingAdapters, the visibility binding through ViewBindingAdapters, and the 15 binding slots and 12 observed ids. I'm choosing the library adapter over keeping the local one and only renaming it, because the library's setText skips the write when the text hasn't changed. That matters for the two-way password field, where a redundant set would move the cursor. Null text should be handled by the library adapter too, but I still need to check that the values here may be null.

The other binding classes need the same edit, and the social-network one also moves its listener to InverseBindingListener. The base binding classes probably take DataBindingComponent in their constructors, but I still need to check that. A test should inflate the layout and check that each text view shows its LiveData value once its flag is set. It should also check that a value which has not changed leaves the view alone.